The theme preview composable depends on ThemeCodec's decode entry point and on the decoded result's `theme` property. The codec's decoding API and result shape are changing, and the preview must keep compiling and keep rendering the encoded theme against default launcher preferences.

When the theme changes, or when nothing has been remembered yet, the preview serialises the theme with ThemeCodec.toJson, turns it into UTF-8 bytes and decodes it back through ThemeCodec.decode. It then applies the decoded result's `theme` to a default LauncherPreferences and stores that in the remembered slot. The codec's decode entry point is being reshaped into parseTheme, and the visual part of the result is now exposed as `look` instead of `theme`. That leaves this call site out of step with the codec. I only need to swap the call and the property. The round trip through JSON stays, so the preview still shows what a decoded, persisted theme would look like, not the in-memory object. I keep the remember logic and the default preferences exactly as they are.

Other callers of the old decode name and of the `theme` property probably need the same update. I still have to search the project for them. A test should check that a theme which goes through toJson and parseTheme gives the same preview preferences as before. It should also check that the preview recomputes only when themeChanged is true or the slot is empty.